The code casts the result of findViewById to TextView, ViewPager, LinearLayout or DrawerLayout in many places. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The casts should be cleaned out across the app's activities and fragments, and behaviour must stay the same.

In this activity's initView, I inflate a footer and a header, then fetch submitTv from the footer and mOtherTV from the header, each with an explicit (TextView) cast on findViewById. Since the compile SDK made findViewById a generic method that infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. So I drop the casts and let the declared type of the local or field drive the inference. This does not change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, exactly as before.

I'm applying the same edit across the other screens: PersonalDetailActivity, ChargingPileBomMenuFragment, SaleAgencyDetailActivity and MainActivity. That way the warning goes away everywhere rather than piecemeal. Calls whose result is used inline, like findViewById(...).setOnClickListener, need no type argument, so they stay as they are. No new tests are needed beyond a compile and a quick check that the header and footer still bind and respond to clicks.